The binding classes for our forms override their base-class hooks through single-letter names: e, j, k, o, q and d. You cannot tell from reading one which method runs the bindings, which reports pending work, which marks everything dirty, which handles field changes, which schedules a rebind and which notifies a property change. The comments in these classes have to refer to "k()" or "d()" and explain them. We want these hooks to carry descriptive names in every binding class, so the code reads on its own and can be reviewed and debugged without guessing.

In ClaimDetailsBinding3 the constructor tags the root view and then calls k(). k() sets mDirtyFlags to 4, calls k() on the nested uploadSection, then calls q(). j() returns true when mDirtyFlags is nonzero or when uploadSection.j() is true. o() sends slot 0 to onChangeUploadSection. The setter ORs in bit 2, calls d(8), then q(). From how these are used, e is the pass that applies the bindings, j is the pending check, k is invalidate-all, o is the field-change handler, q schedules a rebind and d notifies a property change. I'll name them executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged.

Adding readable wrappers next to the short names would leave two names for each hook, and the comments would still need explaining. So I rename the hooks themselves. These are overrides of AbstractFormBinding and the other bases, so the base declarations have to be renamed too, along with every subclass. That covers TravelCoverageBinding2, AccountSecurityFormsBinding, ReportFormBinding, SpendingAccountRulesBinding3, CoverageDetailBinding and the others. If any subclass is missed, its @Override stops compiling, which is a useful check. The calls from one binding into another, such as uploadSection.j() and uploadSection.k(), must change along with the declarations. The comments that name k() and d() get the new names as well.

Behaviour must not change. That means the same dirty-flag values (4 here, 2 or 1 elsewhere), the same property ids passed on (8, 20, 11), invalidateAll still running last in the constructor, and the nested section still being invalidated and checked. A test should construct each binding, check that hasPendingBindings is true before executeBindings and false after it, and check that for ClaimDetailsBinding3 a pending nested uploadSection makes the parent report pending work.